The per-account flags in the session preferences class (Taobao commission hint, brand subscription, the P2P, notice, commission and banner switches, supplier contact and the adsense code) are still keyed by the user id from the old session object. Other parts of the app, such as event tracking, chat login, the Taobao auth URL, WebView cookies and login checks, are moving to a newer session source for the current user. All per-account preferences should be read and written under the same user identity as the rest of the app. Otherwise a user's saved switches and hints could land in a different file from the one other features assume.

Most accessors in SessionPrefs follow one pattern. It calls PrefsUtils.putBooleanInFile, getBooleanInFile, putStringInFile or getStringInFile with BaseApplication.getInstance(), and uses UserSession.getInstance().getUserId() as the file name. The key is a fixed string such as "TAOBAO_COMMISSION_HINT", "SWITCH_P2P" or "ADSENS". So the file holding each account's flags is chosen entirely by whatever that session object reports as the current user id.

The need comes from the wider migration. Elsewhere the user id, the current User and the logged-in check now come from UserSession2 in com.telbenex.android.common.util. This covers TrackEvent, ChatManager, TaobaoHelper.buildAuthUrl, the kicked-out alias unbind in CommonActivity, WebViewFragment's cookies and the login-required click listeners. Some places, such as FlutterBaseInfo, keep UserSession for hasAccess() and isMember() and move only the user id. If SessionPrefs kept asking the old object while everything else asks the new one, the two sources could drift, for example around login and logout. Flags would then be saved under one id and read under another. I want this class to follow the same rule as the others: the user id comes from UserSession2.

The code suggests an alternative. The same long expression repeats in every method, so I could pull it into a private helper that returns the prefs file name and change that single place. It is tempting, but I am keeping it as a direct per-call replacement of UserSession.getInstance().getUserId() with UserSession2.getInstance().getUserId(). That matches how the other call sites are migrated, keeps the change mechanical and easy to review, and leaves a later refactor free to tidy the repetition on its own. I also add the import for UserSession2. Whether the old UserSession reference is still needed anywhere in this file needs a quick look once the edit is done.

Edge cases. The default values must not change: true for the commission hint, brand subscription and the four switches, false for isSupplierContact, and an empty string for getAdsense. The keys also stay exactly as they are, including the odd "ADSENS" spelling, because renaming it would orphan stored values. The Log.e call in setSwitchNotice stays. More important is what happens when nobody is logged in and the id is null or empty. Behaviour depends on how UserSession2 reports that state compared with the old class, so that needs checking. Existing users' values survive only if UserSession2 returns the same id string the old session did. Otherwise previously saved switches quietly fall back to their defaults. I should confirm that before shipping.

Other places still reading the user id from the old session, in files I have not migrated yet, should move in the same pass so the identity stays consistent. Code that writes these prefs during login or logout also deserves a look, in case it runs before UserSession2 has a user set.

A test should pin down that a flag set while user A is active reads back for user A. After switching to user B, the same getter should return the documented default. Switching back to A should restore A's value. It should also check that each getter's default matches the values above when nothing has been stored, and that the adsense string round-trips under the current user's id.